When the trial-account screen (CriarTeste) cannot reach the panel at all, the app crashes instead of telling the user anything. When every attempt gets no answer, it should shake the form and show the generic "an error occurred, try again later" toast.

In onPostExecute of the request task in CriarTeste, the code dismisses pDialog and then goes straight to output[0].equals("1") and the following branches for the numbered error codes 1 to 18. The background work probably returns null when no attempt got a response, for example because the panel server is down. In that case the first index throws a NullPointerException on the main thread. So the null case has to be checked before any indexing. I'll make it the first branch of the existing chain, using the same shakeAnimation on loginLayout and the same CustomToast call as the coded errors. The message is R.string.OcorreuUmErroTenteMaistarde, so nothing new is needed in resources. I'm not adding a separate early return, because a branch keeps the dialog dismissal shared and matches the style of the chain.

The existing ContaTest case that checks a panel code shows up as Erro2 can be extended. It should stop the panel's HttpServer, clear Painel.servidor, enter an email, click testeBtn, and wait for the toast text to equal OcorreuUmErroTenteMaistarde. That pins down that the no-answer path shows the message and doesn't crash.